In the large-image viewer screen, the pager field on the view binding is named generically as `pager`. This makes it hard to tell apart from other pagers in the app. Code that refers to the full-screen image pager should use a descriptive name, `largeViewPager`, so its purpose is clear where it is used.

ViewLargeImageActivityBinding currently exposes the HackyViewPager as a public final field called `pager`, alongside `rootView` and `tvPosAndCount`. The constructor takes a parameter named `pager` and assigns it to that field. The name says nothing about which screen or role the pager belongs to, so I want the field to read as `largeViewPager`.

Binding field names follow the view ids in the layout. That means the real source of the name is probably the id in the view_large_image_activity layout, and it likely needs to become `largeViewPager` there as well. Otherwise the generated class will revert on the next build. I'll rename the field and its assignment. The constructor parameter can keep the name `pager`, since only the field is public API. Every caller that reads `binding.pager`, most likely the large-image activity and perhaps some helpers, has to move to `binding.largeViewPager`. I still need to check for those usages, because a missed one breaks the compile. The compile itself serves as the main check. A quick run of the viewer should confirm that paging and the position/count text still work.